The weekly and monthly K-line bars in the futures detail view show the wrong volume and amount for the last bar while quotes stream in. Volume keeps growing even when a push brings no new trade, and amount is replaced by the quote's total figure, which is not the week's or month's turnover. The last bar's volume and amount should grow only by the trades that actually happened, so that the bars agree with the real period totals.

When a quote arrives in the same week, or the same month, as the last bar, the code adds `HQRecord.currentCJ` to `klineItem.volume` on every push. Then it overwrites `klineItem.amount` with `HQRecord.amount`. That amount is probably the day's cumulative turnover, not the week's or month's. Pushes that carry no new deal still add `currentCJ` again, so volume is counted twice. For amount, it is wrong that the earlier days of the period drop out of an overwrite, because the total we need is the sum across the whole period.

The fix is to guard the accumulation with `HQRecord.bPriceOrVolumeUpdated` and clear that flag once the deal is used, so each trade counts one time only. Amount should become incremental as well. It grows by `currentCJAveragePrice * currentCJ * stockData.Multiplier`, since futures turnover needs the contract multiplier. I could work out a delta of `HQRecord.amount` between pushes, but that needs stored state and breaks at day boundaries. The per-deal product is simpler and matches how volume already grows. `ccl` and the high/low widening stay as they are.

There is a catch in clearing the flag here. Any other consumer of `bPriceOrVolumeUpdated`, such as the daily or minute K-line update, may need the flag later in the same push, and clearing it here would hide the deal from them. I still need to check the call order. Both the weekly and monthly branches get the same treatment. A test should pin these down: repeated identical pushes leave volume and amount unchanged, and one updated push adds exactly currentCJ to volume and currentCJ times average price times multiplier to amount.